Void Zombie and Eyecho are registered as passive creature spawns in the void plains and light void mountain biomes. They are hostile, so they should spawn as monsters. Only then do they follow monster spawn rules such as darkness and the hostile mob cap.

Right now the light void mountain biome adds Eyecho and EntitySkeleton, each at weight 40 with group size 1 to 5, to field_76762_K, which is the creature list. The mob test checks that Void Zombie appears under EnumCreatureType.CREATURE for voidplains and that Eyecho appears there for lightvoidmountain, so the tests lock in the wrong category. In light void mountain I'm moving these entries to the monster list, field_76761_J, and keeping the weights and group sizes. I'm doing the same for the void plains biome's entries, which probably sit in its creature list now. I'm not adding a second creature registration alongside, because having hostiles in both lists would keep them spawning under passive rules.

The mob test should now expect MONSTER for both mobs. The biomes test for plains should expect 5 monster entries and an empty creature list. That check pins down that nothing is left behind in the passive list. The comment about equal weights needs to say "monster list" now.